On the add-card screen, the card type dropdown lists raw enum constants such as VISA, when it should show human-readable, localisable names such as "Visa". When a card number is typed, the dropdown should auto-select that readable name. The screen tests also press buttons with a bare performClick. Their clicks should go through the same tap helper the other wallet tests use, so all of the suite drives the UI the same way.

Right now AddCreditCardActivity fills the type dropdown (get(10)) with Arrays.asList(CardType.values()). When typeOf(digits) finds a type, the number listener calls select(type), so the user sees enum names. I want the labels to come from a string array resource, cardform_types. The number listener will then select the entry at type.ordinal(). This keeps the CardType enum as the model and only changes what the dropdown shows. The CardPreview still gets the CardType itself, so the test can still check preview.type against CardType.VISA. One risk is the ordinal mapping: the resource array must list the types in the same order as the enum declares them, and it needs at least as many entries. I should check that this holds in every locale's copy of the array.

In the test, selectedItem will now be the string "Visa" and not CardType.VISA. Both submit clicks should go through the tap helper on DriverCreditInfoActivityTest, which WalletTopUpJobsTest and WalletTopupTest also use now. The test should still pin down the rules that stay the same. A short number plus an empty name must leave lastValid false, with the errors "Invalid" and "Required". A full number with CVV and name must pass, and the number's error must be cleared.